The screen that lists one category's wallpapers doesn't build against the androidx fragment, RecyclerView and Material libraries. Its base class and many of its calls use short, unclear names, such as `d`, `p()`, `k()`, `a(...)` and `c(true)`, that these libraries don't offer under those names. A few calls into our own adapter, loader and callback types also don't match the names those types use now. The sibling list screens have the same problem. I want this fragment to compile against the real APIs and keep its current behaviour: paging, offline cache fallback, the colour filter, the scroll-to-top button and launching the details screen.

Today `WallByCatFragment` extends `androidx.fragment.app.d` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. Every library call inside it has a short, unclear name. Examples are `p()` wherever a Context is needed, `k().getString("cid")`, `a(R.string.landscape)`, `gridManager.a(2)`, `fab.b()`/`fab.c()`, `wallList.c(0)` and an animation wrapper built from `b.a.a.a` classes. The intent is still readable from the comments and the call sites, but none of these resolve against the libraries as we use them. The file can't compile, and the system would never call the view-creation method.

I'll work out each name from how it is used. `p()` is passed wherever a Context goes and is null-checked in the async callback, so it becomes `getActivity()`. `k()` yields the arguments bundle. `a(intent)` starts the details activity. `c(true)` becomes `setHasOptionsMenu(true)`. The single-int `a(...)` on the layout manager becomes `setSpanCount`. Inside the span lookup, `b()` returns the full row width, so it becomes `getSpanCount()`. `o()` is compared against 6 to decide whether the FAB shows, which fits `findFirstVisibleItemPosition()`. `c()` on the adapter after clearing the list becomes `notifyDataSetChanged()`. The anonymous `RecyclerView.n` and `GridLayoutManager.c_2` are the scroll listener and `SpanSizeLookup`, with `onScrolled` and `getSpanSize`. The animation wrapper sets first-only, a 500 ms duration and an overshoot interpolator. I'll express it with `AnimationAdapter`/`AlphaInAnimationAdapter` from the recyclerview-animators library, the same way the sibling fragments do.

I could add small local shims that keep the short names and forward to the real methods. That only hides the problem and leaves the file unreadable, so I'll call the public API directly and change nothing about the logic: same branches, same thresholds, same paging flow.

Three calls go into our own types, and those types probably use different names now. `ColorAdapter.selectColor` becomes `toggleSelection`, `ContentController.showError` becomes `showErrorDialog`, and the `PositionCallback` method is `onPosition` rather than `onClick`. I still need to confirm each one against the actual interfaces. The same cleanup has to land in `FavoritesFragment`, `WallpapersFragment` and `WallpaperFragment`. The recyclerview-animators dependency must be in the build file, which I need to check.

A few edge cases stay as they are. The `getActivity() != null` guard in `onLoaded` still keeps late network results from touching a detached fragment. `getArguments()` is dereferenced just as `k()` was, so a fragment created without an arguments bundle still fails the same way. I'm not adding a guard that would change behaviour. The force-reload branch of `refreshAdapter` still assumes `wallAdapter` exists. The span lookup reads `wallAdapter`, which is only safe once the adapter is attached, and that ordering is unchanged. If the result code is not "1", neither the page nor the end-reached flag changes.

For tests, the main check is that the module compiles. An instrumented test should then pin down the rest. A landscape wallpaper type gives 2 columns and any other type gives 3. Footer rows span the whole row. The FAB shows once the first visible position passes 6, hides otherwise, and scrolls back to 0 when tapped. Pressing the colour "go" button clears the list and restarts from page 1. Tapping a tile fills `AppConfig.photos` and launches the details screen with the right "pos". A second tap within 1000 ms of the last accepted tap is ignored.